The home screen and splash screen no longer line up with the rest of the project. MainActivity talks to the in-app billing library through names like `c_2`, `c_3`, `e()`, `m()`, `u()` and `F()`, which say nothing about what they do. The splash screen still calls `MyApplication` and a few other names that are gone. The billing code should use the library's real interface and method names. The home screen's back-press and banner-ad checks should reach the exit-flow and ad-flag helpers the way those helpers now expose themselves. Both screens should build again and be readable, with unchanged behaviour.

Right now MainActivity implements `c_2.c_3` and holds its billing processor as a `c_2?`. The callbacks are `e()`, `m(productId, details)`, `j()` and `i(errorCode, error)`. Setup goes through `c_2.D(this, licenseKey, this)` followed by `u()`, the result hook calls `t(requestCode, resultCode, data)`, and the remove-ads confirm button calls `F(getCurrentActivity(), adsProductKey, "")`. It is unclear what any of these names mean. The only way to know which callback fires on a finished purchase is to read its body, which dismisses the progress dialog, hides the ad views and stores "is_ads_removed". The splash screen already imports `com.anjlab.android.iab.v3.BillingProcessor` and uses some real names such as `listOwnedSubscriptions`, but it still has `u()`, `x()`, `j()` and `e()`. So the two screens disagree, and a mix like that probably does not compile against one library.

I'll move MainActivity onto `BillingProcessor.IBillingHandler` and map each method to its library counterpart. `e` becomes `onBillingInitialized`, `m` becomes `onProductPurchased`, `j` becomes `onPurchaseHistoryRestored` and `i` becomes `onBillingError`. For calls, `D` becomes `newBillingProcessor`, `u` becomes `initialize`, `t` becomes `handleActivityResult` and `F` becomes `purchase`. The `d.b.a.a.a.c_2` import goes away. I'm matching by parameter shape and by what each call site plainly does, not guessing from letters. `m` and `onProductPurchased` share `(String, TransactionDetails?)`, and `i` and `onBillingError` share `(Int, Throwable?)`. The two no-argument callbacks are the riskiest pair. I'll check them against the library's interface so the initialized and history-restored hooks don't get swapped. Both bodies are empty here, so a swap wouldn't change behaviour today, but it would mislead later.

One option is to keep the short names and add comments, or to wrap the processor in a small adapter class. I'd rather not, because the real library names are what anyone reading the billing docs will search for. The splash screen is already halfway there, so finishing the rename costs less than keeping two vocabularies.

Two Kotlin call sites change for a different reason. `ExitFlow.showRateOrExit` and `AdsFlags.isEnabled()` become `ExitFlow.INSTANCE.showRateOrExit` and `AdsFlags.INSTANCE.isEnabled()`. That suggests those helpers are probably plain Java classes holding a static `INSTANCE`, like the new `FeedbackDialogs`, rather than Kotlin `object`s. I need to confirm that before relying on it. The comment in the confirm callback that says "after F returns" should say "after purchase returns", so it still describes the same thing: the progress dialog only covers the call that starts the purchase, not the whole flow.

Other files need to change alongside this. `GraffitiApplication` needs the static `instance`, a `companion` with `getInstance()`, and an `isAdsEnabled()` that defers to `AdsFlags.INSTANCE`, because the splash screen now asks it for the application object. The splash screen also needs `initialize()`, `isPurchased(productKey)`, the two renamed callbacks, and the `InterstitialAds.Companion` / `InterstitialListener` names. Any other class that implements `c_3` or calls the single-letter methods probably needs the same treatment, and I'll search for leftovers.

Behaviour should stay identical, so tests should pin that down. After `onProductPurchased`, a showing progress dialog is dismissed and "is_ads_removed" reads true through `PrefsHelper`. `onActivityResult` still consults `handleActivityResult` only when the processor is non-null. Back press still reaches the exit flow. The banner still loads only when `AdsFlags.INSTANCE.isEnabled()` is true. A build of both activities against the billing library is the first check, since a wrong callback name fails there as an unimplemented interface method.